The message classes in this package, among them RequestEnvelope, TextPayload, Label, Reminder and TagPair, are built on a home-grown lite message base with its own info, builder and registration helpers. They do not plug into the standard protobuf-lite runtime, so they cannot be parsed, built or serialised through the usual protobuf APIs. The parser slot also hands back a default instance rather than a parser. The classes should behave as ordinary protobuf-lite messages, so that protobuf tooling and callers expecting those types can use them directly.

Today RequestEnvelope extends ProtoMessageLite and implements ProtoMessageOrBuilder. Its dynamicMethod takes an int and an Object and switches on n - 1. Case 2 returns a ProtoRawInfo, case 3 a fresh instance, case 4 a PropertyMessageBuilder, case 5 DEFAULT_INSTANCE, and case 6 ProtoMessageLite.getDefaultInstance(RequestEnvelope.class). That last case is the telling flaw: the parser slot returns a message, not a parser. The static block also registers the default instance with ProtoMessageLite. None of these types is what the protobuf-lite runtime expects, so the class cannot take part in real parsing.

I will move the class onto GeneratedMessageLite and MessageLiteOrBuilder. dynamicMethod will take the runtime's GeneratedMessageLite$MethodToInvoke plus two Objects and switch on ordinal(). I keep the case numbers 2 through 6 and rely on the enum ordinals lining up: message info, new instance, new builder, default instance, parser. I should check that order against the runtime version in use before relying on it. Case 2 goes through newMessageInfo with the same info string and object table, still naming TextPayload and Link for the payload. Case 4 builds a GeneratedMessageLite$Builder. Case 6 now returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Registration moves to GeneratedMessageLite.registerDefaultInstance. I would rather point the classes at the real runtime than patch the local base to mimic it.

The sibling messages need the same treatment, and Link probably does too, since RequestEnvelope's info refers to it. A test should build each message through its builder, serialise it and parse it back through the parser. For RequestEnvelope it should cover both payload kinds, and it should confirm that the parser slot really yields a parser.